The fenomen list's round pictures don't match the rest of the app. Product cards, colour variants and sub-category banners all load small copies from the "resimler_k" folder, but fenomen pictures are looked up elsewhere, so they probably show wrongly or not at all.

Right now getView in FenomenAdapter checks whether kisi.getImageUrl() starts with "http". If it does, Picasso loads it as is. If not, the name is put straight after DownloadJson.resimUrl. Every other adapter that loads a picture name, including RenkAdapter, BakilanUrunDetayAdapter and now AltKategoriAdapter, adds "resimler_k/" after resimUrl. The feed probably gives fenomen pictures as bare names of small copies, just as it does for products. If so, the missing folder is the cause, and the "http" branch is guarding against something that probably doesn't happen.

I'll drop the branch and build the address the same way the product cards do. The CircleTransform stays on the load. That makes the rule the same in every adapter, so there's no special case left to drift. I still need to check that no fenomen entry really arrives as a full address, because those would now break. A test should pin down that a given name becomes resimUrl plus "resimler_k/" plus that name.